The bitmap variable names in the control image drawing and set-up code are misleading. A local called biggerBitmap often holds the normal bitmap, and the narrate and nursery-rhyme bitmaps are named the opposite of what they load. Rename them to match their contents, with no change in behaviour.

In EnabledImage's draw code, a local named biggerBitmap starts as this.bitmap and becomes this.biggerBitmap only when bigger is set. It shadows the field of the same name, so the width and height differences appear to read the field but actually read the local. Both hold the same bitmap inside that branch, so the result is right, but the name is wrong whenever bigger is false. I'm renaming the local to currentBitmap. The diff calculation then reads the field directly, which is the same value. The draw call uses currentBitmap. I'm not inlining the conditional, because keeping the offset maths in the branch reads more clearly.

PlayArea has the same confusion. offOver holds the enlarged on image, offNotOver holds the normal off image, and onOver holds the enlarged off image. I'm renaming them to on, onLarger, off and offLarger, and renaming the scaling parameters and yTopETC to match. The argument order to NarrateImage stays the same, so nothing should change. A test should pin down both draw paths. When not bigger, bitmap is drawn at drawX, drawY. When bigger, biggerBitmap is drawn shifted by half the size difference.